VisibleControl still takes the untyped Property and ComponentHost in its constructor. BooleanToggle, its parent, now works with a Boolean-typed option value and a SessionView host. VisibleControl no longer lines up with that parent and has to be brought back in line so the view context menu compiles and works again.

Today VisibleControl passes a raw Property and a ComponentHost straight through to the BooleanToggle super constructor. It also keeps a reference to its ViewContextMenu owner. The toggle's contract is being retyped across the project: a typed OptionValue<Boolean> in place of Property, and SessionView from the pub package in place of ComponentHost. Related classes are being re-pointed the same way, for example EnabledGuardComponent now references RowColumnSelectionPanel. So this subclass has to change its constructor signature and imports to match. I only change the parameter types. The defaultValue, the two keys, menuenabled and the owner field stay as they are, so behaviour shouldn't change.

I could keep the old types and convert them inside the constructor. That would just duplicate the adaptation the parent now owns. The bigger cost is ViewContextMenu, which builds VisibleControl and probably still passes Property and ComponentHost. It needs to supply OptionValue<Boolean> and SessionView instead, and I still need to check exactly what it passes today. A test should build the context menu and confirm the visibility toggle reads and writes through the typed option value, honouring the default.